The Sunmi printer wrapper has a few local names that are misspelled or say nothing. The service intent variable is called `eintent`. The width parameter of `setFontZoom` is spelled `witdh`. The ESC/POS command buffers in the bold on/off helpers are called `cbb`. The same `eintent` name also appears in the Sunmi LCD connection code. These names make the code harder to read and search, and a typo in a public method's parameter shows up in IDE hints for anyone calling it. The names should be corrected to plain, accurate words, and behaviour should not change at all.

The connect routine builds an Intent named `eintent`. When `isK1` is set it targets the external printer service package, and otherwise it targets the woyou AIDL service. It logs the action and passes the intent to `bindService`. `setFontZoom(witdh, height)` forwards its arguments to `extPrinterService.setFontZoom` on K1 devices. `boldOn` and `boldOff` each fill a three-byte array `cbb` with ESC, 'E' and a mode byte, 15 for on and 0 for off. None of these names carries meaning: "eintent" has an unclear prefix, "witdh" is a typo, and "cbb" tells a reader nothing about the bytes. The fix is purely cosmetic. I rename them to `intent`, `width` and `command`.

I am only renaming. I considered going further, for example pulling the ESC 'E' sequence into one helper that takes the mode byte. That would change structure, though, and mix a refactor into what should be an obvious no-op, so I leave the two methods separate. Renaming a method parameter does not change the Java signature or overload resolution, so callers of `setFontZoom` are unaffected. I must rename every use inside each scope consistently, including the `getAction()` log line and the `bindService` call, or the code will not compile. The SunmiLCD class has the same `eintent` pattern in its connect method, and I rename it there too so the two classes stay consistent. Its existing comment about a false bind result only being logged stays as it is.

There is no behaviour to test beyond compilation. If anything is pinned down, the byte output of `boldOn` and `boldOff` should still be ESC, 'E', 15 and ESC, 'E', 0. The bound intents should still carry the same package and action strings for K1 and non-K1 devices.